The RecyclerView adapter for document items is hard to read. Every override carries a Java-style `@Override` annotation on top of Kotlin's `override` modifier, which is redundant noise. The image-binding helper is named `updateImage2`, a name that suggests a second version or an older twin that does not exist. I want the adapter tidied so its methods read like ordinary Kotlin, with the same binding behaviour, matching the naming cleanup going on in the neighbouring classes.

Right now `ItemAdapter` marks `onBindViewHolder` (both overloads), `onCreateViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` with both `@Override` and `override`. In Kotlin the modifier already does the job and the compiler checks it, so the annotation adds nothing. I'll drop each one rather than leave a mix. The full bind calls `updateLayoutParams`, `updateImage2` and `updateSplitLine`. The payload bind, which by its comment handles any non-empty payload by refreshing only the bitmap, calls `updateImage2` alone. The "2" reads as if an `updateImage` exists somewhere, which makes anyone reading the code go looking for it.

I'll rename the private helper to `updateImage` and change both call sites. Because it is private, the only references are inside this class, so nothing elsewhere should need changing. I still want a quick search to be sure no reflection or string lookup depends on the old name. I'm leaving the helper's body alone, including its `isValid` check and its branching on `itemType()`. I'm also leaving the payload logic and the trivial attach and detach overrides, which only call `super`, as they are. This is a readability pass, like the field renames in the cache and document classes. It is not a change in behaviour.

Testing should confirm that behaviour holds. A full bind still sets the layout params, the image and the split line visibility. A bind with a non-empty payload still touches only the image. An empty payload still falls through to the full bind.